In the agent commission withdrawal screen, tapping the withdraw button with an amount that isn't a number, such as a lone ".", crashes the app. Only an empty amount is caught today. Any unparseable amount should instead show the field's hint as a toast, just as an empty one does.

Right now the click handler on withdrawalsBtn checks only TextUtils.isEmpty on withdrawalsMoneyText. Text like "." passes that check and reaches BigDecimal(withdrawalsMoneyText?.text.toString()), which throws NumberFormatException. The existing comment even admits this. The fix is to widen the guard instead of wrapping the construction in a try/catch. I test the string with toBigDecimalOrNull and treat null the same way as empty: toast the hint and return. That covers both cases in one place.

toString on a null text gives "null", which also fails to parse, so that case stays handled. I rewrite the comments so the guard comment names the non-numeric case and the later comment keeps only the point about exact comparison. I leave getComBalance's own parse as it is; that needs a separate look. The recommend-withdrawals screen has the same guard and gets the same treatment. Tests should pin down that "", ".", and "abc" toast the hint with no request sent, and that "10.00" against a balance of "10" still proceeds.